The base class for live requests is typed around the account view model: its subscription field, its update callback and its two factory methods all use that type. Most actions, though, subscribe to something else, such as nickname, instrument, history, settings or profile items. The base contract should name a general live-object type, so the code reflects what it actually handles and new kinds of subscription fit without stretching an account-specific name.

Today SubscriptionRequest keeps its subscription as an AccountViewModel. onSubscriptionUpdated takes one and compares it by identity with the held subscription before queuing a ResetTask on the executor. The abstract createSubscription and createVersion also speak that type. Yet subclasses, probably reached through AbstractQueryBuilder, return things like NicknameItem, InstrumentItem, HistorySubscription, SettingsSubscription and ProfileItem. So the account-specific name is a misnomer at the root of the hierarchy. I want to retype the field, the callback parameter and both abstract signatures to LiveObject, and update the class comment to match. Renaming just the comment, or adding a second overload, would leave two vocabularies in the same contract.

Every override has to follow in the same change, or it stops overriding. The behaviour should not move. The identity check and the executor hand-off stay as they are. Subclasses that cast to InstrumentItem or ProfileItem, or call copyVersion, still need a look to confirm the new type exposes copyVersion and that those classes are LiveObjects. Whatever invokes onSubscriptionUpdated probably needs the new parameter type too. A test should pin down two things: an update for a different object triggers no reset, and each action's createVersion still builds its request from the subscription it gets.